In the epub reader's menu wrapper, the code that maps between chapters and overall page numbers casts each entry from a list that is already typed as EpubPageInfo back to EpubPageInfo. The casts are redundant noise that IDE and lint tools flag. They should go so the page-counting logic reads cleanly, with behaviour unchanged.

In both places, the one that adds up page counts of earlier chapters into mCurPage and the one that finds which chapter holds mCurPage, the code loads rows from db.findAll with a Selector on EpubPageInfo, filtered by bookId and ordered by chapterNum. The result is declared as List<EpubPageInfo>, so dbInfo.get(i) already returns EpubPageInfo and the explicit cast does nothing. The same file probably has other spots with this pattern that I should check while I'm here.

I'm only dropping the casts. I'm not turning the index loops into for-each loops, because the second loop also relies on the dbInfo != null check inside its condition, and keeping the loop shape avoids any change there. Because generics erase to the same bytecode cast, behaviour stays identical, null handling included. No new test is needed. The existing page-mapping example in the comment (counts 10, 5 and 8 with mCurPage 12 give chapter 1, page 2) still holds, and compiling cleanly is the real check.